The tabbed menu screens lose their state when the phone is rotated: after the activity is recreated, the tab that was showing should still be selected and its page still displayed. Tab switching must keep working afterwards, and the tests should exercise this.

The check helper in TMMenuTest builds each menu activity with Robolectric, runs setup, and then asserts three things. The button for the first tab must be selected. The shown page's URL must match the asset for pages[first]. After that, tapping each button in turn must switch pages. The helper never recreates the activity, so a configuration change such as rotation is untested. Probably the menu activities don't restore which tab is selected, or they re-add their fragment on recreation. Either way the result is a duplicated or blank page, or the wrong button selected.

I'll fix this in the menu activities. They should probably restore the selected tab and reuse the existing fragment instead of adding a new one. In the test, I'll call recreate() after setup() so every menu class goes through a rotation before the existing assertions run. The test should pin down that, after recreation, buttons[first] is still selected, the shown URL still matches, and every tab tap, bridged or not, still works.